During sign-up, the web-address step and the studio-name step are only tested with names that are free. When someone types a name that already exists (for example an existing user's subdomain or studio name), the server refuses it with an "already in use" error. That refusal should show the name as unavailable instead of being treated as a failure, and the user should be able to go back to a free name and carry on. The session test should also stop depending on one fixed device identifier for the push-token check.

Right now the registration test in SessionTest goes from step 1 to step 2, checks that the prefilled "jsmith" address is marked available on `url_available`, then checks that "John Smith's Studio" is available on `studio_available` in step 3. It never types a name that is already taken. On the API side, `UserApi.isSubdomainUsed` and `isStudioNameUsed` only negate `isSucccess()`. The backend probably signals a taken name by failing with a message rather than by a plain unsuccessful answer. If it does, the check throws instead of returning true, and the indicator never flips to unavailable.

The API methods will treat a `ServerException` whose message matches "Subdomain already in use" or "Studio name already in use" (ignoring case) as "used" and rethrow anything else. I would rather not catch every server error as "taken", because that would hide real outages behind a wrong answer. In the test I type "terry" in step 2 and expect the availability check to go false, then type "jsmith" again and expect true before moving on. In step 3 I do the same with "Terry's Music Studio" and then "John Smith's Studio". Going back to the free name matters: it shows the indicator follows each edit and does not stick on the first refusal. This depends on the test host already having a user with that subdomain and studio name, which I still need to confirm.

Separately, the `@Before` method that writes a fixed ANDROID_ID of "device1" into `Settings.Secure` is going away, along with its imports. The push-reminder assertion currently hard-codes "device1:YOUR_GCM_SENDER_ID". Without that fixture, the stored token should be checked against whatever the app itself recorded, through `App.getLocalStorage().getGcmRegistrationId()`. The test should still require the ":YOUR_GCM_SENDER_ID" suffix, so the sender id is still covered without tying the test to one device id.

The things the test must pin down are that a taken name shows as unavailable rather than throwing, that a free name shows as available again after a taken one, and that the push token the server receives is the same one the app stored locally.